The dropdown composable checks its required arguments through calls like P6.j_2.e and compares the stored composite key hash through P6.j_2.a. These helper names say nothing about what they do, so a reader cannot tell without looking them up that one is a null-parameter check and the other an equality test. The call sites should use the standard Kotlin intrinsics for these two operations, with the same checks, parameter-name messages and control flow as today, matching the neighbouring UI files being tidied the same way.

In this composable, the four required parameters listOfItems, onDropDownItemSelected, state and selectedOptionTextDisplay are each passed through P6.j_2.e along with the parameter name, and the comment says this throws before anything is composed. Later, the composite key hash is written only when composer.getInserting() is true or when !P6.j_2.a(composer.rememberedValue(), compositeKeyHash) holds. From that usage, P6.j_2.e is probably a non-null parameter check and P6.j_2.a is probably a null-tolerant equality. I still need to check those helpers once to confirm they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual before I swap them.

If they match, I replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The name strings, argument order and the negation in the hash condition all stay exactly as they are. I am not writing local helpers, because the standard functions already exist and say what they do. DropdownItemWrapper, LoginFormItem and ProfileFormItem get the same replacement, so every file reads the same. Other remaining uses of P6.j_2 across the project still need a search.

A test should check two things. First, a null in any of the four arguments throws and names that parameter. Second, the hash setter runs when inserting or when the stored value differs, and does not run when the stored value is equal.